In the list video player, the listener's play-complete callback fires after every finished seek instead of when the video actually reaches its end. Anything relying on that callback, such as advancing to the next item or showing end-of-video UI, is triggered whenever the user scrubs. The callback should fire only when playback finishes. Separately, the cover thumbnail load for the first frame sets default request options on the whole Glide request manager instead of applying them to this one load, and the state-change UI code can crash when the start button is absent.

Right now `onSeekComplete` calls super and then calls `mVideoPlayListener.onPlayComplete()`, and its comment says so plainly. Seeking is a normal user action, so any listener that treats "play complete" as "the video ended" misfires on each scrub. The right hook is `onAutoCompletion`, which the player base class probably calls when playback reaches the end. I'll override it, call super first so the base class can still move to its completed state, and then notify the listener. `onSeekComplete` keeps only its super call. I could have filtered inside the seek handler by checking position against duration, but that is fragile, and the auto-completion hook already means exactly what I need.

For the cover image, both branches (centerCrop when `mRoate < mRoate02`, centerInside otherwise) call `Glide.with(this).setDefaultRequestOptions(...)`. That changes the defaults of the RequestManager for this view's fragment or activity, not just this one load, so the frame and scale options can leak into other loads that use the same manager. Using `asDrawable().apply(new RequestOptions()...)` limits the options to this request. The frame value of 1000000 and the rest of the chain stay the same.

In the state-change UI method, `mStartButton` is dereferenced in every branch: state 6, state 2, state 1 and the fallback. If the layout has no start button, or it isn't bound yet, this throws. I'll guard each use with a null check. In state 6 the shade and replay views are still set visible unconditionally. The state 1 branch already uses an `instanceof ImageView` check, which also handles null, so only its visibility call needs a guard. The final else becomes `else if (mStartButton != null)`. The global `GSYVideoType.setShowType` handling in state 2 is left as it is.

Tests should check three things. A seek must not call `onPlayComplete`. Natural end of playback must call it exactly once. Running each state transition with a null start button must not throw. It would also be worth checking that another Glide load in the same fragment doesn't pick up the frame or crop options.